In the reply callback that fills in the profile and UMKM screens, the activity casts are held in one-letter locals, `p` and `u`. They are then used on a dozen or so lines that set text fields, keep the ids behind picker rows and load the photo. Anyone scanning the branch has to look back up to the cast to know which screen is being filled. These locals should have descriptive names that say what they hold, in line with the naming being tidied in the other listeners and request classes. Behaviour must stay exactly the same.

Today the `run` method of `RequestCallback` reads the `data` object from the response and branches on `kind`. When `kind` is 1 it casts `target` to `ProfileActivity` and stores it in `p`. Otherwise it casts it to `UMKMActivity` and stores it in `u`. Each branch then copies fields from `data` into the activity's text fields and the code holders (`golonganId`, `unitId`, `categoryCode`, `districtCode`, `villageCode`). Each ends by loading the image through Ion with a placeholder and error drawable. Nothing here is broken. The trouble is readability: the two branches are long and look alike, and a single letter gives no clue which screen a line writes to.

I'll rename `p` to `profileActivity` and `u` to `umkmActivity`. The names come from the cast types, so they read naturally next to the casts. `umkmActivity` also matches what I'm using in `SaveClickListenerWrapper` for the same type, and `detailActivity` in `TrxClickListener`. I could have dropped the local and cast `target` inline on every line. That would be noisier and would repeat the cast more than ten times, so a named local is clearly better. Pulling each branch into its own method would also help, but that goes beyond a naming cleanup.

Edge cases: only a local's name changes. The `kind` check, the JSON keys, the comment about pickers, the drawables and the `JSONException` catch all stay as they are. I need to make sure neither new name shadows a field or another local in `run`, and that every use of `p` and `u` inside each branch is renamed, including the `Ion.with(...)` argument. A missed one would fail to compile, which is easy to catch. The elsewhere-parts of this tidy-up (`MemberReportRequest`, the `ReportAdapter` Ion chain) are separate and don't affect this file.

There is no new behaviour to test. The checks are that the project compiles, and that a reply with `kind` 1 still fills the profile fields and ids while any other `kind` still fills the UMKM fields and codes. Both should still load the image from the `image` path.